Generating the exercise report is brittle. The exercise window gathers the student's name, number, course, class and dates, plus the resistor, power source and current source result rows, field by field, and hands them to the PDF writer. This keeps the report out of step with the newer student-info and values screens. The report should be built straight from those screens. The exercise window's standalone launcher should also open in Portuguese instead of with no language.

Right now generatePDF in Exercice reads each personal-data field from panelPersonalData: formatedDate, formatedLabDate, getPraticalClass, and the student-1 name, number and course. It also builds three table rows through getPDFTableResistorRow, getPDFTablePSRow and getPDFTableCSRow. All of that goes into a PDFMaker constructor that takes eleven positional arguments. PersonalDataPanel now holds a ScreenStudInfo, and the values live on valuesScreen. Duplicating their contents into loose strings means every field change touches this call. I'll change the type of pdfMaker to PDFGenerator and pass it applet, valuesScreen, panelPersonalData.getStudInfoScreen() and filePath. It reads what it needs from those objects itself. PDFGenerator itself still needs writing or checking so that it covers every field PDFMaker used to receive, and I should confirm it copes with a null applet, since main passes null.

The main method currently builds Exercice(null, null), and a null language probably breaks as soon as a label is read, so I'll pass new Portugues() there and import it. The row helpers may become unused and need a look. A test should drive the exercise through DoneLink and GeneratePDFLink. It should then read the generated PDF and check that the student's data and the entered values appear in it.